When a teacher picks some cases in the case basket and publishes a training task, only the picked cases should be sent with the task. Cases that stay unpicked must not go along. Right now nothing pins this down. The release form trims the basket on its own, and a change there could quietly publish every case in the basket to students. We want a regression test for this flow. It should start from a two-case basket, pick one case, fill in and save the release form, and check that the publish request carries the picked case only.

The flow runs across two screens. TaskBasket1Activity loads the basket from GetTaskBarTopicList and shows one row per case. Each row has a pick button, item_task_basket1_xz_btn, and the screen has a submit button, task_basket1_submit_btn. On submit the basket probably leaves a sticky TaskBasketBeanOut on EventBus and opens BRelaseTrainTaskActivity. That form reads the sticky event, drops the unpicked cases, and on save calls PublishTask. I only want to test this, not change it. No production code needs touching, so the work stays inside the teacher jobs test class.

The hard part is timing. The form does its narrowing on a background thread and replaces the TaskCaseDtos list on the shared bean instead of editing it in place. That is why I grab the list reference before the form starts. Then I poll until the reference changes, 100 tries of 20 ms at most, and only then type the title and press save. Without that wait the test could save before narrowing has run, and it would fail or pass by chance. If the form ever starts editing the list in place, the loop just runs out its budget and goes on. The content assertion still decides the result, so the wait cannot hide a real regression.

I stub two cases, 61 and 62, in the same group 9, each with two questions. A single-case basket would prove nothing, because "send everything" and "send the pick" would look the same. I pick row 0 and assert that the PublishTask body holds "CaseId":61 and not "CaseId":62. Checking both ways catches a form that drops everything as well as one that sends everything. The sent body goes into the assertion message so a failure shows what was posted.

The test runs under the h800dp qualifier so the basket RecyclerView lays out both rows and row 0 can be clicked. It logs in as a teacher through loggedIn(2, true) and answers PublishTask with true so the save goes through. I start the form with startedOf so it gets the intent the basket actually fired, not a hand-built one. That keeps any extras the basket passes along in the test.

The test pulls in two imports, TaskBasketBeanOut and TaskBasket1Activity. The helpers it uses, such as answer, row, click, type and sent, probably already sit in JobTest, and I should confirm they behave as I expect. One more thing needs a look: whether another test in this class leaves a sticky TaskBasketBeanOut behind that could leak into this one. If so, this test should clear sticky events first.